Presenters and pages keep casting their host to a concrete activity type (PickerActivity, PreviewActivity) just to get the context, finish, or change orientation. This is noisy, error-prone and ties each screen to one activity class. The host field should be usable directly, with no cast.

Today UploadPresenter reaches its host only through casts. It builds PickerHeaderView and TorneBexAdapter with ((PickerActivity) host).getContext(), and the title-row click calls ((PickerActivity) host).finish(). The player pages do the same with PreviewActivity, including for getOrientation and the orientation requests. The cause is probably that host is declared with a base type that lacks these methods, so every call site has to downcast. I would rather give host, as held by the base presenter or page, a type that carries getContext, finish and the orientation calls than keep a helper that does the cast. That removes the casts at every site and stops a mismatched host from failing only at runtime.

This reaches beyond this file. The host's declared type in PickerPresenter and BasePlayerPage needs a look, and LocalVideoPresenter, VideoPage and LandscapeVideoPage need the same cleanup. In the player pages the field read as controller becomes video at the same time, and its other uses probably need checking. A test should confirm that tapping the title row still finishes the host and that the adapter still loads clips after it is attached to the pager.